On the product detail screen, promotion titles never appear: the promotion area becomes visible but stays empty even when a product has promotions. Separately, tapping the booking button before the product has loaded can crash the screen. Promotions should show, and booking should open only for a loaded, bookable product.

The promotion block loops over product.promotions, builds a TextView for each entry and sets its text through GlobalUtils.getText, picking the English or Thai title. Nothing ever puts those views into lnPromotion, though, so the container is made visible with no children. The fix is to add each TextView to lnPromotion inside the loop. Building one combined string into a single view would also work, but the loop already makes one view per promotion, so attaching each one is the smallest change. A product with several promotions should end up with one child per promotion, in list order.

In onClick, the btnBooking case reads product.is_can_book without checking product. If the user taps before the detail data arrives, product is probably still null and this throws. I'll require product to be non-null and is_can_book to be exactly 1, and update the comment to match. A test should check three things: a null product does nothing, is_can_book other than 1 does nothing, and 1 starts BookingActivity with the product as the "object" extra.